Loot tables of lootable containers saved in chunks are forgotten after a restart. When the chunk loads, the container has no world yet while its table is read, so the mod never records it. Later, once the container's table is gone, it cannot be managed with the right loot. Tables from saved chunks should be remembered. Server owners should be able to turn this off.

Right now the initializer only registers config save on SERVER_STOPPING and the lootrc command. Tables are remembered when a container's loot table is read, but that needs a world. A class_2621 read from a saved chunk gets its table before the world is set, so the remembering step probably does nothing for it. The cleanest fix is to catch each chunk after it is fully loaded. I hook ServerChunkEvents.CHUNK_LOAD, walk the chunk's block entity map through method_12214, and call CompatManager.rememberObservedLootTable for each class_2621. I gate this on Config.enabled and Config.scanLoadedChunks so it can be switched off. I leave blacklist handling to the remember call itself, and it does not skip blacklisted mods.

A test should show that a table set before a restart is remembered after it. It should also check that the scan remembers the table even while the mod is blacklisted, and that nothing is remembered when scanLoadedChunks is false.